The time-selection bottom dialog has several problems. Totals are computed as plain double multiplication, so some prices show floating-point noise (a tenth of a unit times three does not come out as a clean 0.3). The quantity can be lowered to 0, which makes no sense for a purchase. Each time the day options load, they are appended to the old ones, so the list fills up with duplicates. Tapping add or remove before the options arrive can crash. The total should show exact values, the quantity should never drop below 1, reloads should replace the options, and the buttons should not crash.

Today the total is built as `price * number + ""` in five places: the item click handler, the initial selection, the add and delete handlers, and `getJiPinDetailSuccess`. The plain double product is what causes the noise. Simple cases such as 10.0 × 2 print "20.0", but prices like 0.1 × 3 print a long tail of digits. I want the normal output to keep its current shape, so the existing comment about "20.0" stays true, and I only want the drift gone. Multiplying `BigDecimal.valueOf(price)` by the count does that. `valueOf` goes through the double's shortest string, so 10.0 stays at scale 1 and the product is "20.0", while 0.1 × 3 gives "0.3". I use `toPlainString` so a large or tiny value never comes out in scientific notation.

I am not rounding with a fixed two-decimal format because that would change every displayed total from "20.0" to "20.00". That is a visible format change nobody asked for. With the calculation repeated five times, one small private helper keeps the call sites the same.

The tv_delete handler checks `number > 0`, so the quantity can reach 0 and the total becomes "0.0". The field's doc comment even describes this as intended. Buying zero days is meaningless, so the floor becomes 1. The comparison changes to `number > 1`, the toast "不能在减了" fires at 1, and the field comment and inline comment are updated to match. The total is still refreshed after the check, which is harmless because the value is unchanged.

`getJiPinDetailSuccess` calls `addAll` on `dataBeanList` without clearing it, so every reload stacks another copy of the options. It also reselects item 0 but never resets `mPosition`, and then reads `dataBeanList.get(mPosition)` to decide the free label. After a reload that can point at an item other than the one just selected. Clearing the list before adding, and setting `mPosition = 0` in the non-empty branch, makes the state match what the method claims to do. The javadoc changes from "appends" to "replaces".

The add and delete handlers call `dataBeanList.get(mPosition)` inside the free-option check. If the user taps before the list loads, or the list is empty, that throws. I will add a `mPosition < dataBeanList.size()` guard before the `get`, short-circuited behind the category check. When the guard fails, the handlers fall through to the normal branch and adjust the quantity against whatever `price` currently holds. That seems acceptable, since there is no option to call free. I am assuming `mPosition` is never negative; it is only set from click positions and now from 0, but the click path is worth a quick check. The item click handler and initial-selection code already index with valid positions, so only their money formatting changes. No other file should need changes, because the helper is private and the buttons keep their behaviour apart from the floor.

Tests should check four things. Loading the options twice leaves exactly one copy and resets the selection to the first item. Pressing delete at quantity 1 keeps it at 1 and shows the toast. A price of 0.1 at quantity 3 displays "0.3", and 10.0 at quantity 2 still displays "20.0". Tapping add or delete before any options load does not throw and still updates the quantity text.